The sessions community tests rely on fixed sleeps (settle for a few seconds) before checking the screen or the backend log. That makes them slow, and on a slower emulator or backend they can still fail. The tests should wait only as long as the expected UI text or backend request actually takes to appear, and should fail clearly if it never does.

Right now the setup opens the sessions link, taps Home Cooking and then sleeps with device.settle(4000) without checking anything. The discussions test sleeps 3000 ms and then reads shown() once. The notifications test does the same before checking both the fragment name and the backend log for the notifications GET with mark_seen=true. A fixed delay is both too long on a fast machine and possibly too short on a slow one. The backend request in particular may land after the screen renders. device.within already exists and is used elsewhere, for example in SessionsActivityFlowTest, to poll a condition. I'll switch these spots to it rather than tune the sleep values.

In setup, I'll wait until "Sessions catalog tab discussions" is visible, since the next tap depends on it. The first settle after the link stays as it is. For discussions, I'll poll until both the post and the comment text are present. For notifications, I'll wrap the fragment check and the log check each in its own within, so a late request doesn't cause a flaky failure. The feed log assertion in the discussions test can stay a single check, because the posts can only render once that GET has returned. What the tests should pin down stays the same: the posts and comments render, the feed is fetched, and notifications are fetched with mark_seen=true.